Clicks in the Robolectric UI tests get swallowed by ButterKnife's debounce guard. The fix that turns it back on exists in two places: the test rule's setup and the Mine-tab click helper. I want one shared way to reset it, usable mid-test as well as before each test, so new screen tests stay reliable.

Today ServerRule's setup resets ButterKnife's guard after HttpUtil init. It sets the static `enabled` field on DebouncingOnClickListener back to true through reflection. MineTab.allowClicks does the same reflection inline and imports DebouncingOnClickListener only for that. The guard is re-enabled by a post to the main looper. So a click at the end of a previous test, or an earlier step in the same test whose post hasn't run, leaves it off. The new wallet withdraw test clicks repeatedly inside an await loop and needs this reset between clicks, not only at test start.

I'll move the reflection into a public static helper on ServerRule that setup calls. MineTab.allowClicks will call it after zeroing StringUtils' lastClickTime fields, and its now-unused import goes away. The docs should mention the mid-test case. Tests should show that consecutive performClick calls within one test still reach their handlers.